The sticker/background list fragment in the background picker doesn't build against the current project. It imports BackgroundPack from a package that is probably no longer where that class lives. It also calls methods with unclear names (D1, u1, s) instead of the regular AndroidX Fragment API. It should compile and behave as intended: show a horizontal row in list mode and a two-column grid otherwise, for the background changer screen.

Right now StickerListFragment imports model.BackgroundPack. The tabbed fragment that builds these pages is moving to app.model.BackgroundPack, so both need the same import or the Parcelable types won't match. Inside the fragment, newInstance stores its Bundle with fragment.D1(args). onCreate reads "dualBackground" and "list" through s(). The layout managers get their context from u1(). These names are unclear and aren't the standard Fragment methods, so I'll map them to what they evidently do: setArguments, requireArguments and requireActivity.

I'm choosing requireArguments over getArguments on purpose. newInstance always supplies the bundle, so a missing one is a programming error and should fail loudly rather than surface as a null later. I'm using requireActivity for the LayoutManager context. requireContext would also work, but requireActivity matches the TabbedFragment update, which needs the activity anyway for getSupportFragmentManager.

TabbedFragment gets the same treatment, plus a few related fixes: attach on the TabLayoutMediator, select and setText on tabs, and a non-smooth setCurrentItem so the requested tab actually opens.

A test should create the fragment with newInstance and launch it. It should check that the background and list flag round-trip through the arguments. It should also check that list mode yields a horizontal LinearLayoutManager, while the other mode yields a GridLayoutManager with a span count of 2.